The map channel handlers depend on an error helper from an outside app.platform package, and the camera and puck-position channels use their own, inconsistent helpers. The map extension's pigeon channels should build error replies from one local source so they stay self-contained and report errors consistently.

Right now MapApi's handlers catch any Throwable and hand it to PluginHelpers.wrapError, imported from app.platform. The wrapped value then goes back through reply.reply. CameraApi does the same job through f_2.c from an import whose purpose is unclear. PuckPositionApi builds its non-list reply failure with PluginHelpers.createChannelError. Having three routes to the same reply shape ties these channels to code outside the package. It also makes it hard to see what Dart actually receives.

I'm adding one object in this package with wrapError and createConnectionError, and pointing MapApi, CameraApi and PuckPositionApi at it. I could keep reusing PluginHelpers, but that keeps the outside dependency. wrapError passes a FlutterError's code, message and details through unchanged. For any other throwable it reports the class's simple name, its toString, and the cause plus stack trace. createConnectionError returns a FlutterError with code "channel-error" that names the channel. Other channel files probably need the same swap, and their imports need a look. A test should pin both reply shapes of wrapError and the connection-error code and message.